Error messages across many screens are shown by calling showMessage with a bare literal 1 as the first argument. A reader cannot tell what that number means. The calls should state their intent: show the message as a long-duration toast. Visible behaviour must stay the same.

In DeliveryDetailFragment the error observer stops the refresh spinner, then passes any error message to showMessage(1, message). The 1 is a magic number. It probably matches Toast.LENGTH_LONG, whose value is 1, but the call site doesn't say so. The same bare 1 appears at many other showMessage call sites in both Kotlin and Java fragments and callbacks. A few of them sit next to unused locals such as BaseFragment.DEFAULT_MESSAGE_TYPE or ERROR_TYPE, which makes it even less clear what the argument means.

I'll pass Toast.LENGTH_LONG and add the android.widget.Toast import at every site. I won't introduce a new constant, because the platform constant already names the value. I'm assuming showMessage treats its first argument as a toast duration; that still needs a look in BaseFragment. Since the value doesn't change, the null-message handling and the rest of the error flow stay as they are. A test should check that an error event still shows its message with duration Toast.LENGTH_LONG and stops refreshing.